CallbackDispatcher is hard to read. Its constructor parameters carry unclear names such as applyForFamily4 and i, and run() copies every field into shadowing locals before switching. Readers have to trace those names to see which payload goes with which kind. The class should read plainly, and its behaviour must not change.

Right now the constructor takes applyForFamily4, progressDialog, result and i and assigns them to owner, dialog, payload and kind. Then run() copies kind into a local i and re-declares payload, dialog and owner as locals that shadow the fields before it switches on i. None of this changes behaviour, but it hides which value is which. The case 0 comment about the String payload and the ClassCastException is the real contract, and it gets buried. I'll name the parameters after the fields, assign them through this, and switch directly on kind. That drops the shadowing locals. The rest of run() probably uses the bare names owner, dialog and payload. Once the locals are gone those names resolve to the same fields, so each case body should stay untouched. I still need to check that no case reassigns one of those locals, because that would stop compiling on a final field.

The same cleanup is going through GameCatalogPayloadTask and CallbackResponseRunnable, so this keeps the dispatchers consistent. In CallbackResponseRunnable the crossed obj/obj2 locals were especially misleading. Behaviour is meant to be identical, including the cast that holds only when kind 0 carries a String. A test should build a dispatcher for each kind with its matching payload type and check that the same owner handler gets called with the same dialog and payload as before.